During the rest/pause screens, the countdown keeps running while the app is in the background, so time passes unseen and the next step can start while the user is away. The countdown should stop when the screen is hidden and continue when the user comes back.

Right now onStart and onStop only start and stop the gif animation, and the comment says the timer flags aren't touched there. The CountDownTimer runs on its own, so hiding the activity does nothing to it and timeRemaining keeps draining. The fix belongs in onStop. If the timer is live, meaning neither isPaused nor isCanceled is set, I cancel countDownTimer, set isPaused and remember that I paused it myself. In onStart I clear that note and trigger the continue button's click. That reuses whatever resume logic the button already has instead of building a second timer-creation path. I still need to check that the continue handler restarts the timer from timeRemaining and clears isPaused.

Edge cases: if the user paused by hand before leaving, the screen must stay paused on return. If the timer was canceled, nothing should happen. I should also confirm countDownTimer is always set before onStop can run with both flags false. The other pause and rest activities that follow the same pattern need the identical change. A test should background the screen mid-countdown, wait, and return. The remaining time should be unchanged, a manual pause should stay paused, and the next exercise should not launch while the screen is hidden.